Reading the experiment input files is fragile in two ways. First, if the GA parameter file exists but is empty, reading it crashes with an uncaught NullPointerException. Users expect an empty file to simply leave the current alpha/beta parameters unchanged. Second, when loading the two objective-function coefficient files (Ga and Gr), any "not found" or "cannot access" error always names the Ga file, even when the Gr file is the one that failed. This sends people looking at the wrong file. Both problems show up in this experiment class and in its sibling experiment classes.

In the GA parameter reader, the first line of GaParamFile is read with readLine() and split on commas in a single expression. An empty file makes readLine return null, so split throws a NullPointerException. Only FileNotFoundException and IOException are caught, so the exception escapes the method. My fix is to hold the line in a local variable. When it is null I use an empty array, so the parsing loop runs zero times and globalParam keeps its current values. That is the behaviour the comment should now describe. I prefer this to adding a catch for NullPointerException, because that would hide unrelated nulls. The existing concern about more than two values overflowing globalParam is separate, and I won't touch it here.

In getcoeffObjFun, both files are read inside one try block, and both catch clauses print coeffGaFile. My fix is a currentFile variable that starts as coeffGaFile and is switched to coeffGrFile just before the Gr file is opened. The messages then use currentFile. I considered splitting the method into two try blocks instead. I rejected that because it changes control flow: today a failure on Ga skips Gr, and I want to keep that. The old comment about misreporting goes away. Empty coefficient files still call readLine().split directly. I'm leaving that as is for now, but it probably deserves the same treatment later.

The same pattern is repeated in the other experiment classes (XP1, XP2, XP4, the CBVL variant and probably others), so each one gets the identical edit. Tests should check three things. An empty GA parameter file leaves globalParam unchanged and throws nothing. A missing Gr file with a present Ga file prints the Gr path. A missing Ga file prints the Ga path.